The Hotbar class is hard to read. Its bounds checks use an empty if-branch and put the real work in the else. drawSlot keeps two locals, icon2 and icon3, that are never used. The level/count value is called f3, a name that says nothing. That count is turned into text through a throwaway StringBuffer, and several conditions carry redundant parentheses. I want the class tidied so it reads plainly, with behaviour left exactly as it is. Readers should not trip over dead variables or inverted logic while working on the hotbar. The nearby Skill and Effect classes are getting the same kind of cleanup.

clearSlot, assignItem and assignSkill all start with `if (Game.outOfRange(id, slots)) {} else { ... }`. The true branch is empty, so the real work only runs when the id is in range. Folding these into a single negated condition keeps the same control flow. The else body stays where it is, and the slot-toggling logic inside assignItem and assignSkill is untouched. I could use early returns like drawSlot already does, but the negated `if` is the smaller change. It also matches how the same pattern is being cleaned up in Skill and Effect.

In drawSlot, icon2 and icon3 are declared and never read, so they can go. I'll rename f3 to count, because it holds either the skill level from Game.skillLevels or the item's stackCount. The item branch builds a StringBuffer just to call append(f3).toString(). String.valueOf(count) produces the same decimal text for an int, so the call to Game.drawText gets an identical string.

The odd parts stay exactly as they are. The guard before reading the skill level checks `n` against Game.skillLevels, but the index it then uses is skill.skillId. An item slot is still cleared when its count is `<= 0`, and it happens during drawing. The cleanup loop after Equipment.useCharge still clears slots only when stackCount is `== 0`. Both are comparisons I must not touch in a cleanup pass. Removing the extra parentheses in `(slots[n]) == null`, `(slots[i]) != null` and `(slots[i].item.stackCount) == 0` changes nothing, because the expressions are simple.

Nothing outside this file depends on these private locals. The methods keep their names and signatures, so no callers need to change. A test should check a few things. clearSlot, assignItem and assignSkill should ignore an out-of-range id and act on an in-range one. drawSlot should pass the same count text to drawText and still null an item slot whose count has dropped to zero or below. The post-use loop should still clear only slots whose stackCount is exactly zero.